After an order is submitted, the screen that opens the pending-payment order list passes its title and status as bare string keys and a bare `1`. It relies on these matching what the order list reads, with no shared definition to keep them in step. If the list's keys or status codes change, this hand-off breaks silently.

The same screen also wraps every typed view lookup in a redundant cast. The hand-off should use the order list's own keys and a named "unpaid" status. The lookups should lose the noise. Behaviour must stay exactly the same.

Today `SubmitOrderActivity`, once the order goes through, builds an intent for `OrderListActivity` with `putExtra("title", "待付款订单")` and `putExtra("status", 1)`, starts it and finishes. `OrderListActivity` reads the status with `getIntExtra(EXTRA_STATUS, 1)`, so the receiver already has a named key while the sender spells the string out by hand. The `1` means "waiting for payment". `OrderdetailsActivity` hides its bottom bar with the same bare `1` comparison. Nothing ties these together except convention, which is the actual need here.

I want one source for each piece. The keys should come from `OrderListActivity`, since it owns them: `EXTRA_STATUS` and a matching title key. The unpaid status should be a named value on `OrderAdapter`, because that adapter is what renders orders by status. I could leave the string literals and only name the status, but then a key rename would still break without warning. I could also define constants locally in this activity, but that duplicates the receiver's contract instead of referencing it.

The main risk is a silent behaviour change. The new status constant must equal 1, because the server sends and expects that code. `EXTRA_STATUS` probably holds "status", which I still need to confirm. If it does not, the old sender was already mismatched and this quietly changes which list opens, so I want to know that before calling it a refactor. I also need to check how `OrderListActivity` reads the title, and make sure it uses the same key I pass.

Alongside this, `OrderListActivity` should default its `status` field and its `getIntExtra` fallback to the same constant, and `OrderdetailsActivity` should compare against it. The view lookups here (`findTextViewById`, `findRelativeLayoutById`, `findLinearLayoutById`, `findButtonById`) apparently already return the specific view types, so the `(TextView)`-style casts are pure noise. I drop them here and in other activities that use the same helpers. The amount formatting and its comment, which says the total shows `paySum` without the freight, stay untouched.

A test should pin the hand-off. After a successful submit, the launched intent's status extra should read back as 1 under the key `OrderListActivity` reads, and its title extra should be "待付款订单". On the receiving side, an intent with no status should still fall back to the unpaid value. The cast removals need only a clean compile.